The canvas field that holds the current brushes and the working palette is called drawState2. That name says nothing about what the field holds, and it is easy to confuse with the per-sheet drawState. I want it to have a descriptive name everywhere it is used, so that colour and tool code is easier to read.

The colour chooser view reads the working palette through cv.drawState2.getPalette() in two places. With flag 0x80000 it copies the palette into restoreState for the "before" swatch. With 0x40000 it shows the current colour on the "now" swatch. The same field is also reached from the pen, fill, shape and dropper tools, the palette operations, the palette grid cell, the colour popup and panel, the colour space view and a palette test. What it gives them is brushes by tool type, brush slots, the palette and savePalette. The "2" suffix only hints at an older drawState, and sheet.drawState still exists next to it.

I am renaming the field to brushStore rather than wrapping it or adding an alias. Keeping both names would leave the confusion in place. The rename is purely mechanical: every call keeps the same method and arguments, and the flag checks and swatch colours here do not change. Every reference has to move at once, including the test and files I have not opened yet, so I still need to search the project for drawState2, including any string or reflective uses. Compiling catches the rest. The existing palette test should pass unchanged, apart from its own updated reference.